With the accessibility method, the per-app filter rule fires on any window change. A soft keyboard or the notification shade appearing over an app is taken as leaving it, and the filter state flips. Only switching to another app's screen should trigger a rule.

Right now the per-app handler in Access only compares the event's package with lastPackage. Any window-state change from a different package counts as entering that package. That includes a keyboard's SoftInputWindow or the system UI shade. So lastPackage is overwritten, and leaving the switched app restores the saved state even though the user never left. The real signal is whether the event's class is an activity. I can ask the PackageManager for activity info on the package/class pair and treat any failure as "not an activity". I prefer that to a blocklist of known IME or system UI packages, which would never be complete. Non-activity events return early and leave lastPackage untouched. So when the keyboard goes away and A's window fires again, nothing changes.

The tests have to change too. The test helper that fakes a window needs a class name, and the fake package manager must know the activities the tests use. For the "com.example.norule" case that probably means registering its Main activity with the shadow package manager. The test should show that a keyboard event over A leaves the filter on, and that real app switches still apply rules.